When the goods attribute screen is closed, its image pager keeps auto-advancing in the background. The loop that posts a page change every 2 seconds never stops, so it keeps running and keeps the activity in memory after it is gone. Leaving the screen should stop the auto-scroll cleanly.

The activity has a background thread, threadPagerProLoop, that keeps posting the next page index to handlerPagerProLoop every 2 seconds for as long as pagerProLoopable is true. Nothing clears that flag when the activity goes away. The thread keeps sleeping and posting, and the handler keeps delivering messages to a dead activity. That leaks it and may touch views that no longer exist. I'll override onDestroy and tear things down in order. First clear the flag so the loop condition fails. Then interrupt the thread so it wakes from its sleep right away instead of running one more cycle. Last, call removeCallbacksAndMessages(null) on the handler to drop any page-change message already queued.

The flag is written on the main thread and read on the worker thread, so it has to become volatile or the worker may never see the change. The interrupt only helps if the loop treats an InterruptedException as a reason to stop, or at least rechecks the flag; that still needs a check. onDestroy also assumes threadPagerProLoop was created. I'm choosing onDestroy over onPause so the carousel doesn't stop when the screen is just briefly covered. A test should destroy the activity and confirm that no more page changes arrive and the thread ends.